The keypad's button setup code refers to the same key array under two names. A local alias holds the field, is reassigned to the same field partway through, and indexing switches between the two names. Readers have to check that both point to the same array before they can trust the layout logic. The setup should read as direct work on the keypad's own key array, with no change in which buttons appear, where they sit, or how clicks are handled.

In NumericKeypad's setup, keys is allocated as a 12-slot NumericKeyButton array. Digits go in their own index, '*' at 10 and '#' at 11. A local named buttons is set to keys right after allocation. The loop then creates each digit button through buttons[i], sets the click listener and adds it to its row. Later the code reassigns buttons = keys for no reason, writes keys[0] and keys[11] through buttons, but passes keys[0] and keys[11] to addView. Since both names refer to one array the behaviour is correct, but the mix makes it look as if two arrays exist. I'll remove the alias and index keys everywhere. This matches the same cleanup in DialPad, ActivityFriends and ContactSelectCursorAdapter, where locals that only repeat a field or value are dropped.

The order of construction and addView calls stays the same, so the row placement and the bottom row order of '*', '0', '#' are unchanged. A test should check that every index from 0 to 11 holds a non-null button with the expected character and the keypad as click listener. It should also check that the bottom row contains keys[10], keys[0] and keys[11] in that order.